The Superstar swipe screen has fallen out of step with its view state and UI events. The state now exposes team filters and a team colour getter under different names. The events for opening the team filter and for undo have been renamed. The undo snackbar content now comes from a helper that returns it ready-made. Also, the empty-state button currently sends the user back, but when no cards are left it should reload cards instead. The screen should build again and keep its chip, icon, colour and undo behaviour unchanged.

Today the screen wraps the undo snackbar in AnimatedVisibility with a trailing lambda that calls UndoSnackbarContent(onUiEvent). It reads viewState.teamFilter for the active teams and the hasActiveTeams check, and the filter chip emits OnChangeTeamFilterTap. The empty state's button emits OnBackTap. SwipeDismissButtons gets its colour from topCard?.teamColorProvider?.invoke(context). The state and event types have been reshaped, so these references need to follow: teamFilters, getTeamColor, FilterByTeams, and Refresh for the empty state.

The undo helper is now undoSnackbarContent. It returns an @Composable AnimatedVisibilityScope.() -> Unit that renders an IconTextRow and sends ClickUndo. That type matches AnimatedVisibility's content parameter exactly, so I pass it straight in as content = undoSnackbarContent(onUiEvent). Wrapping it in another trailing lambda would only add an extra layer that does nothing. The Spacer stays outside AnimatedVisibility, so the gap before the chip still holds while undo is hidden.

The empty-state change is a change in behaviour, not just a rename. The button now asks for a refresh instead of navigating back. The comment above the empty state has to say Refresh, or it will be wrong. Whoever handles Refresh in the view model probably needs a look to confirm it reloads cards. The chip logic stays the same. With no active teams the title is All_teams. With exactly one team it is that team's name and that team's icon is shown. With more than one it is Num_teams with the count, and no icon. The colour passed to SwipeDismissButtons is still null when there is no top card or the card gives no colour.

Tests should pin down that tapping the empty-state button emits Refresh, and that the chip emits FilterByTeams. Tapping undo while it is visible should emit ClickUndo. The chip title and icon should be checked for zero, one and several active teams.